The account jobs tests repeat the same sequences in several places. The Facebook log-in test spells out, step by step, starting the app abroad and signed out, and then resets the server's location by hand. Two registration tests each carry the same steps for requesting a code, entering it with a password and waiting to be signed in. Each copy has to be kept in step with the others, which makes the tests harder to read and easy to let drift apart. The tests should share one description of each journey and still check exactly what they check today.

The test class already has a `goAbroad()` helper. It points the stub server's location at the US, clears the kept `INTERNATIONAL_VERSION_STATUS` preference and starts the app signed out. Yet the Facebook binding test repeats that sequence itself: the US config call, clearing the preference, `Account.logOut()`, `StartupJobsTest.resetProcess()`, `Screens.startApp()`, and the wait until the international version status is 1. The helper's doc comment speaks of the app "started again abroad, signed out, as b4 starts it", and it is unclear what "b4" means. The inline copy's own comment says it better: the app as first started abroad, with no version status kept and the server's location the US. I'll call `goAbroad()` from the Facebook test and move that clearer wording onto the helper.

Before I drop the inline copy I need to confirm that the rest of `goAbroad()`'s body matches it: the log-out, the process reset, the restart into `mHome`, and the wait for status 1. Only its first two steps are in front of me. If the helper waits on something else, the Facebook test's next step, `loginScreen()`, could start too early. The same applies to the test's `finally` cleanup. It sets the config back to CN and calls `setInternationalVersionStatus(0)` inline. I want to replace that with the existing `comeHome()`, but first I have to check that `comeHome()` covers at least those two effects. It should not do anything that clashes with the reflection cleanup just before it, which nulls the QQ and Facebook fields.

For registration, both the single-mobile test and the loop over mobile and e-mail tap `tv_register_next` and follow to the complete page. Both type the code for the name and the password `pass99`, tap `tv_register_complete` and wait until `LoginStatusManager` reports signed in. I'll pull that into a private static `register(Activity request, String name)`. I'm leaving out the profile assertion on purpose, because the callers check different things. The mobile test looks for `"mobile":"<mobile>"`, while the loop looks for either the e-mail or the mobile depending on which name it used. Each caller keeps its own `assertTrue` right after the call. Making the helper static means `type` and `code` must be callable from a static context, which I expect but still need to check. The name field is typed by the caller, since the loop picks between `et_input_email` and `register_et_userName`.

The wait inside the helper is the important edge case. It has to stay before the caller's profile request. Otherwise `getAsApp("my/account/profile")` could run before sign-in and fail for a timing reason. Keeping the wait as the helper's last step preserves that order.

No behaviour under test changes, so the existing tests are the check. The Facebook test should still reach the bind e-mail page abroad and leave the app back at home for later tests. Both registration tests should still end signed in with the right profile field. If either the Facebook or the registration path differs subtly from the shared helper, it should show up as a failure in those same assertions.